Scrolling to the bottom of the playlists tab can show the same playlists twice. If the user reaches the end again before the next page arrives, that page is requested a second time and may be appended twice. After the last page, more scrolling asks for the last page again. This can happen when the reported total counts entries that never come back, such as private ones. A failed request with no message can also crash while it is being logged. Each page should appear exactly once, and paging should stop after the last page.

Right now the fetch method bails out only when `NPToken` is null, and nothing marks a request as in flight. Two end-of-list scrolls in quick succession therefore fire two requests for the same token. Both responses land in the 500 ms handler and both get added to `plyList`. The token is only overwritten when `getNextPageToken()` is non-null, so after the last page the old token stays. The only brake is the check of list size against `getTotalResults()`. If the API counts entries it never returns, probably private ones, that total is never reached and the last page keeps coming back.

I'll add a `loading` flag that is set when a request goes out and checked alongside the null token. It is cleared only once the response has actually been applied, inside the delayed runnable, so the early path returns instead of falling through. Every other exit clears it too: unsuccessful response, empty body, size check failed, and `onFailure`. Otherwise one bad response would freeze paging for good. I'll assign the next-page token unconditionally so a missing token becomes null and ends paging, rather than depending on the total. `Videos` has the same pattern and needs the same treatment. I'll wrap `t.getMessage()` in `String.valueOf`, since `Log.e` rejects a null message. I'll also unregister `mReceiver` in `onDestroyView`; where it gets registered still needs a look so the two calls pair up.

A test should scroll to the end twice before a page loads. It should then check that the item count equals the real number of playlists, even when the channel has a private entry, and that another scroll adds nothing.